The launcher screens test checks that a sticker pack can be toggled inactive, but it never covers unlocking a paid pack with points. I want the test to confirm that spending earned points unlocks and activates a locked pack and deducts its cost.

Right now the sticker portion of the test toggles the first pack and asserts from the saved KEY_STICKER_LIST preference that it is no longer active. Then it moves on to opening a preview from row 0. The points-based unlock path through the add/remove card and the unlock dialog is not exercised at all, so a regression there would go unnoticed.

I'll put the new check right after the existing inactive assertion. It grants 30 points through UserDataManager.addPoints and clicks cardAddRemove on row 3, which should be "Hearts & Love", a pack that costs 25 points. Then it clicks btnUnlockPoints on the latest dialog and idles. After that it re-reads the stored list. It should assert that pack 3 is both unlocked and active, using the category name as the failure message, and that exactly 5 points remain. Checking the balance pins down that the cost is deducted once and not zero or twice. I rely on row 3 mapping to index 3 in the saved list, which probably holds if ordering is preserved.